The order detail screen's code for filling in the play type and the bet numbers uses throwaway names like `s`, `str1`, `str2` and `strr`. That makes it hard to tell which string holds the play type and which hold the front-zone and back-zone numbers, which slows down anyone fixing display bugs there. The local variables should get names that say what they hold, and the two loops over the number arrays should follow the same pattern. What the screen displays must stay exactly the same.

In OrderInfoActivity, the block that fills the detail fields builds a string `s` from a switch on `order.getLotteryPid()`. It appends 复式, 胆拖 or 单式 for the SSQ and DLT variants and then puts the result into `value5`. Further down, it splits `getInvestCode()` on `*` into `qian` (front numbers) and `hou` (back numbers). It joins each array into `str1` and `str2` with two spaces after each number, and then renders them red and blue through `Html.fromHtml` into `value11`. The loop variables are also inconsistent: `str` in one loop and `strr` in the other. That second name seems to exist only to look different from the first.

I'll rename these locals to `playType`, `qianText` and `houText`, and use `str` in both loops. The loop variables are scoped to their own for statements, so reusing the name is fine. I could also collapse the duplicate switch cases or use a StringBuilder, but that changes structure and is better as a separate step. I'll keep this purely a rename, so every expression, literal, the trailing spacing and the HTML markup stay as they are.

Nothing outside this method refers to these locals, so no other place needs to change. Behaviour is the same in every case. An unmatched pid still leaves `value5` empty. An invest code without `*` still fails on the `[1]` index, just as it does now. A test, or a quick manual check, should confirm that `value5` shows the right play type for each pid. It should also confirm that `value11` renders the front numbers in red and the back numbers in blue, each followed by two spaces, the same as before.